The payment-method use case in app.delegate has been renamed to GetPrimaryPaymentMethodUseCase. The view model API also changed: events now go through handleEvent, and dispatch is no longer the entry point. The new-payment-method handler on the payment confirmation screen still uses the old names, so it needs updating to keep method changes working.

Today NewPaymentMethodHandler casts its argument to PrimaryPaymentMethodUseCase.PaymentMethod and checks it for null. It then calls dispatch on the activity's view model with a PaymentAction.ConfirmChangePaymentMethod that wraps the chosen method. Both names are out of date. The use case is now GetPrimaryPaymentMethodUseCase, and the view model takes actions through handleEvent. I keep the behaviour exactly as it is and update only the import, the cast type and the method call. The null check and the Unit return stay as they are. A null argument still fails at the check, and a wrong type still fails at the cast.

The adapter, the bottom sheet, the no-op listener and the select listener have to move to the same type in step. Otherwise the callback chain passes a type the handler can no longer cast. I should confirm that handleEvent accepts a PaymentAction and that ConfirmChangePaymentMethod still takes the renamed PaymentMethod. A test should pin that choosing a method results in exactly one ConfirmChangePaymentMethod event reaching handleEvent, carrying that same method.